The timeline fragment's API call hands its subscribe and observe threads to scheduler references with unclear names (bl.e.b and ik.c_2.a()). It should plainly run the network work on an I/O background thread and deliver the response on the Android main thread. That way the code is readable and uses the standard RxJava schedulers.

In MyTimelineFragment, the myTimeline request is passed to subscribeOn(bl.e.b) and observeOn(ik.c_2.a()). Those names tell a reader nothing about which threads they pick. The intent is clear from the callbacks, though. applyTimelineResponse touches the UI, so it has to run on the main thread, and the HTTP call itself belongs off that thread. So I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two io.reactivex imports. I'm not wrapping these in a helper or transformer. Other classes such as UploadFilesFragment and MyTimelineActivityNative have the same pattern and get the same direct replacement, and keeping each call site explicit matches the surrounding style.

The existing try/catch and the onTimelineLoadError handler stay as they are. The project probably needs the RxJava 2 and RxAndroid dependencies declared, and that still needs a look. A test should check that the timeline result is delivered on the main thread, and that a network error still reaches onTimelineLoadError.